Wherever the merchant service loads a merchant by id, it casts the result of `merchantDao.get(...)` to `MerchantManage`. This happens in `queryById`, `deleteById`, and the add and remove operations for mo and mo-cloud relations. The casts make the code noisy and hide the type of the merchant DAO, so a wrong entity type would only surface at runtime. The merchant DAO's lookup should return `MerchantManage` directly, so the service can use the result without casting. Behaviour should stay exactly the same.

Right now every method in `MerchantMngImpl` that loads a merchant does `(MerchantManage) this.merchantDao.get(id)`. That covers `queryById`, `deleteById`, `updateRelationMo`, `removeRelationMo`, `updateRelationMoCloud` and `removeRelationMoCloud`. The cast is there because the DAO's `get` probably returns a raw or `Object`-typed value, likely from a generic base DAO used without its type parameter. So the compiler can't check anything, and a mismatch would show up only as a ClassCastException at runtime.

The cleaner fix is to give the merchant DAO its entity type, for instance by parameterising its interface and implementation with `MerchantManage` and the id type, so that `get` is declared to return `MerchantManage`. After that, the service can assign the result directly and every cast in this class goes away. I'd rather do this than wrap the casts in a private helper here. A helper would only move the unchecked cast somewhere else, and any other caller of `merchantDao.get` would still need its own cast. Typing the DAO once fixes it for everyone.

The other changes are outside this class. The merchant DAO interface and its implementation need their declarations adjusted, and other services or controllers that call `merchantDao.get` with a cast probably still need a look. Their casts become redundant rather than broken, so they still compile. Within this class, `moDao.get` and `moCloudDao.get` are passed to `Set.remove`, which takes an `Object`, so they don't need casts here whatever those DAOs return. The `update` calls should still accept a `MerchantManage`. Runtime behaviour doesn't change: a missing id still comes back as null and then throws a NullPointerException at the first use, such as `merchantManage.getMerchantId()` in `deleteById`, just as before. I won't change that as part of this work.

For tests, the main check is that the project compiles with the typed DAO. Beyond that, the existing service behaviour should hold. `queryById` copies the properties and loads the expired deadlines. `deleteById` finds the deadlines by merchant id. The relation update and remove methods change `moSet` and `moCloudSet` and then call `merchantDao.update` with the same loaded instance. A mock-based test that checks the merchant passed to `update` is the one returned by `get` would lock that in.